The contact/song search base view model is written against short, unclear names for its dependencies: a disposable type, a live-data holder, a lazy helper, and string and collection helpers. These names don't correspond to the RxJava, AndroidX lifecycle and Kotlin standard library APIs the project actually uses. The class is hard to read, and the screens built on it can't be moved to the standard libraries. I want it to use the real library types and methods. Search behaviour must stay exactly as it is: same filtering, same ordering, same published state.

Right now `ContactSearchViewModel` holds `searchResults` as a lazily created, unlocked value (`LazyThreadSafetyMode.NONE`). `getSearchResults` returns it as an `r_2<CropListState>`, and `getDisposable` is typed with `f.c.l.Disposable`. `filterContacts` stores the query and keeps every song whose artist or title contains it, ignoring case. It copies the kept songs into a list, runs that list through the subclass's `sortContacts`, and publishes a `CropListState.SongsLoaded`. The matching, copying and publishing steps go through short calls like `o.x.h.a`, `o.o.c.p` and `results.h` whose meaning I can only infer from the comments. `SongListPresenter` and the activity code are already moving to `io.reactivex` and `androidx.lifecycle`, so this base class has to expose the same types or its subclasses won't line up.

The fix is to name things for what they are. The disposable becomes `io.reactivex.disposables.Disposable`, and the view model and results holder come from `androidx.lifecycle`, typed as `MutableLiveData`. The lazy is built with `kotlin.LazyKt.lazy` and the same NONE mode. Matching uses `StringsKt.contains(..., true)` and copying uses `CollectionsKt.toMutableList`. Publishing uses `setValue`, not `postValue`. `filterContacts` is probably driven from the search field on the main thread, and that matches the synchronous publish it does today. Background publishers, such as the cover streaming, should use `postValue` instead. The thread-safety mode stays NONE, so the holder must still only be touched from one thread.

One edge case: the Kotlin `contains` probably rejects a null artist or title, so songs missing either field still need a look. `ContactsViewModel` still calls `h` on the holder and imports `f.c.d`, so it needs updating once the type is `MutableLiveData`. Any other subclass overriding `getDisposable` needs the same check. A test should cover several things:
- a mixed-case query matches both artist and title
- the result order comes from `sortContacts`, not the source order
- a `SongsLoaded` is published
- repeated `getSearchResults` calls return the same instance